Dashboard and list item view models expose their row layout through a getter function, not a Kotlin property. The SSO integration widget item also carries its layout under an ad-hoc name and uses vague field names such as title, url, showIcon and showType. Layout access should be a consistent property across all items, and the SSO item's fields should have clear names that say what they hold.

Today every item implements the layout interface by overriding a getLayoutResId() function. The SSO widget item is the odd one out: the mapper passes a separate layoutType argument, chosen between two layouts, alongside fields named title, url, showIcon, itemType, showType, tintColor, iconResource, buttonTitleColor and showButton. Once the interface declares the layout as a val property, the SSO item can take it directly as a constructor property that overrides the interface member. That is why I am renaming layoutType to layoutResId rather than keeping a wrapper function. While I am here I am renaming the other fields to name, ssoUrl, isIconVisible, typeName, isTypeNameVisible, typeTintColor, typeIconRes, buttonTextColor and isButtonVisible so they read clearly.

The name field becomes a non-null String. ssoIntegrationName probably returns a nullable value, so the mapper asserts non-null with !!. I still need to check that it returns a value for every SSO type, or the mapper will throw. Every other implementer switches to the property form, and BillPayeeItemViewModel moves its annotation to @get:LayoutRes. Data-binding layouts and adapters that read the old names or call the getter also need updating. A mapper test should check that each SSO type maps to the expected layout, name and visibility flags.